In Medicaments_index, the lines that create the two table columns, columnId and columnNomMedoc, each end with a stray extra semicolon. It is harmless but untidy. It also sits alongside similar leftover sloppiness across the UI classes. The code should read cleanly, with no stray tokens, and behave exactly as it does now.

Right now the constructor of Medicaments_index builds two TableViewerColumn instances on tableViewer, one for the "Identifiant" header and one for "Nom Commercial". Each declaration ends in a doubled semicolon. Java accepts that second semicolon as an empty statement, so nothing breaks. Still, it looks like a typo, and it draws the eye during review. The fix is simply to drop the extra semicolon on both lines. I don't need to restructure the column setup or touch the widths and headers, because the behaviour is already correct.

This is part of a wider cleanup pass. In the sibling views I'm also renaming misspelled or auto-numbered identifiers: btnAjotuer, comboViewer_3, selfList_3 and dateTime_1, plus the dateModifs parameter in Fichefrais. So this file only needs the punctuation fix. Nothing else depends on it, and the table should render the same as before. A quick visual check of the two columns and their headers is enough.